The view binding for the add-product-to-inventory fragment looks up its layout and every child view by hard-coded resource numbers. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or renumbered, inflate and bind quietly point at the wrong layout or views and fail with missing-view errors or class cast errors at runtime. The binding should refer to the layout and each child by its resource name, so it keeps working whatever numbers the build assigns. The bind order, the presence-only checks and the error behaviour must stay exactly as they are.

Today `inflate` passes the integer 2131558774 to the inflater, and `bind` goes down a long nested chain. At each step it assigns a raw integer to `id`, calls `ViewBindings.findChildViewById`, casts the result and continues only if the view is non-null. The exceptions are the lookup that reads its id from the ui_component module's R class, which follows that module's values, and the one already written as `com.garlazo.R.id.text_view2`. Every other reference is a literal frozen to one resource table. When aapt assigns different values, those literals point at other resources or at nothing.

The cause is simply that the numbers are not tied to the names they stand for. My fix is to swap each literal for the matching `R.layout` or `R.id` constant, for example `R.layout.fragment_add_product_to_inventory`, `R.id.extended_fab`, `R.id.middle_text` and `R.id.keyboard_view`. I considered regenerating the class or collapsing the nesting into a labelled block, as other bindings in the project do. That would change far more than the problem calls for and risks changing the order of lookups. Substituting names in place keeps the control flow exactly as it is.

The mapping has to be exact, because some names do not match the field they feed. `R.id.image_view` feeds `producrImage`, `R.id.right_layout` feeds `upperItem`, `R.id.bottom_spacer` feeds `lowerContainer`, and the `guidePrompt` view comes from `R.id.middle_text`. I should not "fix" these by picking names that look more fitting. The number decides, not the field name. The other bindings being converted alongside this one help me cross-check. 2131362934 is `middle_text`, 2131363998 is `keyboard_view` and 2131365939 is `warang_icon` in each of them, and my choices must agree with theirs.

Several checks only test for presence: `constraint_layout_10`, the text views `text_view_16`, `text_view_17`, `text_view_39`, `text_view_40`, `text_view_54` and `text_view_55`, and both guidelines `guideline2` and `guideline_4`. These get names too, but they must stay checks. Dropping them would let a layout missing those views bind without error. Three things also stay as they are. The root cast to `CoordinatorLayout` is untouched. The nested `LayoutCustomerNumberStepperBinding.bind` calls for `layout_item_binding` and `profit_margin_item_binding` still run at the point where their views are found. And because `id` still holds the last looked-up value, a missing view is still reported by its resource number.

For this to compile, the unqualified `R` has to resolve to the app's R class. The edit-stock binding needed an explicit `import com.garlazo.R`, so I still need to check how `R` resolves in this file's package. If it does not resolve to the app's class, I have to add the same import. The fully qualified `com.garlazo.R.id.text_view2` reference can stay as written. The other binding classes that still use literals need the same treatment so the app's resource references stay consistent.

A test should inflate the real layout through `inflate(inflater, parent, false)` and check that `bind` returns a non-null binding, with every exposed field typed as declared and both stepper bindings present. A second case should bind against a layout missing one of the presence-only views, such as a guideline. It should confirm that the missing-view exception is thrown and that it names that view's id rather than some later one. That pins both the mapping and the order of lookups.